The listener classes around CustomThemeAdapter hold their owning objects in fields called this$0 and this$1. Anyone reading or changing the delete, apply, edit and share flows has to mentally translate chains like this.this$1.this$0.pendingAction, and that makes the code hard to follow and easy to get wrong. The delete-click listener and its sibling listeners should refer to the adapter and to the item click listener under plain descriptive names. Behaviour must stay exactly the same: the same analytics events, the same pending-delete state, and the same ad-gated deletion.

Right now CustomThemeAdapter$DeleteClickListener keeps a public final CustomThemeAdapter in a field named this$0. The constructor parameter has that name too. onClick does four things. It builds a Bundle with the theme name: spaces, commas and hyphens become underscores, then the whole name is lower-cased. It logs profile_delete_theme. It records pendingAction = 2 along with pendingPosition, pendingModel and pendingType on the adapter. Then it hands off to IntertitialAdLoader.loadAdWithControl with an AdCallback wrapping this. Nothing here deletes anything. The name this$0 gives no hint of what the reference is, and the other listeners chain it further as this$1.this$0, which is where the readability problem gets worst.

I'll rename the field and the constructor parameter to adapter and update every access in onClick. That is better than adding local variables or helper accessors, because the field is what's actually shared. CustomThemeAdapter$ItemClickListener already names its constructor parameter adapter, so this also matches the existing convention. The listeners nested under ItemClickListener (Apply, Edit, Share) get the same treatment: their this$1 field becomes itemClickListener, and their chains become itemClickListener.adapter. ItemClickListener itself renames this$0 to adapter.

The fields are public, so any other class that reaches into them by the old names will stop compiling. CustomThemeAdapter$DeleteClickListener$AdCallback receives this and probably reads this$0, model, position or type from it. The DiyCallback under EditListener probably reads this$1 in the same way. Both need updating alongside these classes. I also need to search the adapter for any direct references to these field names.

Since this is a pure rename, the real check is that the project compiles and nothing still refers to this$0 or this$1 on these listeners. A test should confirm that tapping delete logs profile_delete_theme with the normalized name, so "Neon Blue-2" becomes "neon_blue_2". It should also confirm that pendingAction, pendingPosition, pendingModel and pendingType are set to 2 and the captured values before the ad loader is called. Finally, it should check that nothing is removed from the list until the ad callback runs.